The editor and catalog views are full of explicit casts on values read from the model's collections. Examples are casting each element of a data spec's bindings, a tab's quick filters and fields, or XMLA filters back to Binding, QuickFilter, Field and XmlaDimensionElement. Some casts also sit on data spec getters. The accessors probably now return typed results, so these casts are redundant noise that hides the real logic and draws compiler or IDE warnings. The wanted outcome is that these reads no longer carry redundant casts, with behaviour unchanged.

In the filters view, the code builds its filter wrapper list in four loops. The first walks dataSpec.getBindings().getBindings(), the second walks tab.getQuickFilters(), the third walks tab.getFields(), and the fourth walks xmla.getFilters(). Each element is fetched by index and cast to its concrete type before use: Binding, QuickFilter, Field or XmlaDimensionElement. The loops themselves are fine. The casts are leftovers from when these getters probably returned raw lists, and I expect they now declare typed element lists. In that case the casts add nothing and are likely flagged as redundant.

The fix is to drop the cast on each assignment and keep the variable's declared type, so a wrong element type would fail at compile time. Loop bounds, the quick-filter map used as a set of field names, the filterMode check through NativeDictionaryUtility.containsKey and the wrapper construction all stay as they are. I am not converting the indexed loops to for-each loops. That would widen the change beyond the cleanup, and the indexed style matches the surrounding code. Other views get the same treatment: the blending join view, the catalog metadata utils, the dashboard editor controller and the metadata field list view. In the join view, the cast on _targetWidget.getDataSpec() in addJoinRow has to stay, because that getter probably still returns a broader type. Only the casts the compiler proves redundant should go.

Since behaviour must not change, the main check is that everything compiles. The existing tests for the filters view should then still list global, per-field, quick and XMLA filters exactly as before. A field with both its own filter and a quick filter should still appear once, with filterMode set.